When updating the node mapping table fails, the SQLException only gets its cause logged, which is often null and carries no context. The partial batch work is also never rolled back. Failures should be logged clearly, and no half-applied changes should be committed afterward.

Right now the catch block calls s_log.error(ex.getCause()). That often logs just "null", with no message and no stack trace. The block also does nothing about the transaction. The code runs with autocommit off, executes the insert and update batches, then commits. If a batch throws, the work that never got committed stays pending. The finally block probably restores autocommit, and that would commit whatever partial work is pending. The existing comment admits there is no rollback. The map is still returned either way, because it is built from the node targets and not read back from the table.

I'll log a "COH_DISC:" message containing getLocalizedMessage() and pass the exception itself so the trace is kept. Then I'll roll back, guarded by a check that autocommit is actually off. The rollback sits in its own try/catch with its own log line, so a failed rollback doesn't hide the original error. I'll update the comment to match. A test should force executeBatch to throw and then check that rollback is called, nothing is committed, and the map is still returned.